The widget configuration screen still calls helper names that the project's utility classes are moving away from: the short logging call `Logger.d`, the text setter `ViewUtils.setTextString`, and the density converter `DeviceUtils.dp2px`. Several other screens are moving to one consistent vocabulary, and this activity needs to follow so it keeps compiling and reads the same as its neighbours. Behaviour must not change. The alpha seek bar label should still show the percentage, the pager should still get a 15dp page margin, and the widget id and progress debug output should stay the same.

Right now WidgetConfigureActivity logs the incoming appWidgetId and every seek bar change through `Logger.d`. It writes the "N%" label into `mTvSeekBarProgress` through `ViewUtils.setTextString`, both once at setup and again inside `onProgressChanged`. It sizes the ViewPager page margin with `DeviceUtils.dp2px(15.0f)`. None of this is wrong on its own terms. The trouble is that the shared helpers now use other names across the codebase. Elsewhere `setTextString` and `setSpannedText` are being folded into a single `ViewUtils.setText`, and `dp2px` and `DensityUtils.dpToPx` are becoming `DeviceUtils.dpToPx`. The old spellings probably go away, which would break this file.

I am choosing a straight rename over keeping deprecated aliases in the utility classes. Aliases would let old and new names live side by side indefinitely, and that inconsistency is exactly what this cleanup is meant to remove. I am also not reworking the label formatting. `String.format("%s", progress) + "%"` is clunky, but changing it is out of scope for a rename, and the output must stay byte-identical. The call to `TextViewHelper.setText` for the tips text is a different helper, so I leave it as it is. The same goes for the existing null checks on `mAlphaSeekBar`, `mViewPager` and both adapters. The comment in `onProgressChanged` notes that the listener fires on the initial `setProgress`, before any adapter exists, so those guards must remain.

The real edge case is overload resolution. Once `ViewUtils.setText` accepts both plain strings and spanned text, passing a `String` must pick the overload that keeps the old plain-text behaviour, including how it handles a null TextView. I still need to check that `Logger.debug` gates output the same way `Logger.d` did, and that `dpToPx` rounds the same way as `dp2px`. Otherwise the page margin could shift by a pixel.

Other call sites (BubbleTypeTabView, SlideItemImpl, RealTimeWeatherFragment and others) have to move in the same step so the build stays green. A test should confirm that at setup and after a progress change the label reads like "35%", `alphaValue` becomes 0.35, and the page margin equals 15dp converted to pixels.